When a collector enters a giro payment without its giro number or bank, and the amount is above what the invoice owes, the collection screen should refuse it for the missing details. It should not first ask whether to accept an overpayment, and nothing should be saved to the receivable. Otherwise the collector can be led to confirm a payment that can never be valid.

The collection tests already cover a giro payment with missing details. It shows "Giro Number harus diisi", "Giro Bank harus diisi" and "Giro Pay tidak boleh melebihi Giro Value", and it leaves cashPay and giroPay for SI-0001 at 0|0. None of them covers a giro amount above the amount due, where two checks compete. The missing-detail checks refuse the entry. The overpayment check asks "Total pelunasan lebih besar dari nilai amountdue , lanjutkan ?". I still need to look at the order in which Collection runs its validations. If the overpayment question comes first, the collector is asked to confirm something the detail checks would reject anyway.

What I want to pin down is the outcome, not the order of the code. I set edit_giroValue to 2000000 so the giro-value limit is not what fails, and pay 2000000 into edit_giroPay with the number and bank empty. The test then asserts three things: the "Giro Number harus diisi" toast appears, Visit.dialogMessage() is not the overpayment question, and the receivable row still reads 0|0. Asserting that the dialog is not the overpayment question, rather than that no dialog exists, keeps the test from breaking if some other dialog is legitimately shown. It still catches the wrong prompt. It needs assertNotEquals imported.